In the emergency-from-reclamation screen, the local that holds the recording-duration request part is called msTotalPart. It is passed as durationMs, so the two names don't match. It should be renamed so that its purpose reads clearly next to the parameter it fills. Behaviour must not change.

In ReclamationToUrgenceActivity the multipart request builds a plain-text part from recordedMs. It does so only when recordedFile is non-null, through a let. The result is stored in msTotalPart and then passed as the durationMs argument. The old name suggests some running total of milliseconds. The value is really the duration of the attached audio, as the comment above it says. Naming it after its role, durationPart, lines it up with allStaffPart, targetParts, audioPart and reclamationIdPart. It also makes the call site read as durationMs = durationPart.

This is a pure rename of a local inside one block. I change the declaration and its single use, and leave the null-when-no-audio behaviour and the request contents alone. No other files change alongside this one, and this local can't be referenced from them anyway. Nothing new needs testing beyond the existing expectation: a duration part is present only when an audio file is attached, and the build compiles with no leftover reference to the old name.